In both the chats list and the single-conversation screens, anything that asks for a `ChatDataSource` currently gets the raw chat data source, which skips the chat repository. Asking for `ChatDataSource` should give the repository in both places, so chat access goes through one layer.

Both `chatDeclaration` and `conversationDeclaration` register `ChatDS` with `bind ChatDataSource::class` and register `ChatRepoImp` only under its own type. So whatever resolves `ChatDataSource`, probably the view models, receives `ChatDS` directly and never uses the repository. The fix is to move the binding so `ChatRepoImp` is the type registered for `ChatDataSource`. `ChatDS` stays a plain factory, so anything that depends on it by its concrete type can still get it. I need to change both declarations the same way, because they repeat the same two data registrations. Keeping one shared binding would need a bigger restructure that this problem doesn't call for.

I still need to check two things. First, that `ChatRepoImp` actually implements `ChatDataSource`. Second, that its constructor takes `ChatDS` by concrete type rather than `ChatDataSource`. If it took the interface, it would now resolve to itself and loop. I also want to confirm that nothing else relies on getting `ChatDS` through the interface. A test should resolve `ChatDataSource` in a module built from each declaration, assert that the result is a `ChatRepoImp`, and check that `ChatsViewModel` and `ChatViewModel` still build.